When a popup closes and hands back an intent, the screen underneath never hears about it. Screens should be able to take a returned intent so that the popup's result (its extras) reaches the fragment below and can update what it shows.

FragmentNavigator can already pass a Serializable result back through a request id and resultRequests, but only for callers that registered a request. There is no way to pass an Intent back. SmallDialog's onDismiss always gave its listener null. Popups that return an Intent need a plain route to whatever fragment is current. The other changes add onUpdateFragmentView(intent) to MBFragment; by default it merges the intent's extras into the arguments. So the navigator-side entry only needs to find the current fragment and call that hook.

I add a static setReturnIntent(intent), marked @JvmStatic so Java callers reach it directly. It casts getCurrentFragment() to MBFragment with as?, so it silently does nothing when the top fragment is not an MBFragment or there is none. I prefer that to throwing. It does not touch handleBackPressed or resultRequests. A test should check that the extras land in the current MBFragment's arguments, and that a non-MBFragment on top causes no crash.